The activity base class now exposes its "is this screen still active" check as an ordinary method, not a property. Every caller that still reads it with property syntax fails to compile, including this UI task dispatcher. Callers need to use the method form so the build succeeds again. The guards must behave exactly as before, so results that arrive after a screen goes inactive are still dropped.

This runnable switches on a mode. In several branches it casts the observer to a concrete screen: FindChannelActivity, LocationActivity, ProfileActivity, SendLocationActivity or SeldezoActivity. It then gates its work on `isActive`, read as a property. That syntax worked while the check looked like a getter. With a plain Kotlin function, Kotlin no longer offers property access, so every such read breaks. I could add a `val isActive` back on the base class, but it would compile to an `isActive()` getter. That would clash on the JVM with the function of the same name. So the fix is to call `isActive()` at each site.

The semantics must not move. FindChannelActivity still also checks `!a.isFinishing`, which stays a property because it is the framework getter. Its identity check on `searchRequest` still discards superseded searches. LocationActivity still clears `loadingHistory` only inside the active branch. ProfileActivity still hides progress only when the status is the path check. The same one-token edit is needed in the permission handler, the profile, adhoc, user-list and PTT screens, the long-click handler and the recreate task. The real check is that the project compiles. A useful test feeds an inactive observer to each mode and asserts that nothing is applied.